Our Kotlin screens bind their views and handle menu callbacks through two different helper classes, UiUtils and ViewUtils. The two do the same jobs, but their names, and sometimes their return types, differ. The main screen, the season screen and several custom views each pick whichever one the author happened to know. That makes the code harder to read and the helpers harder to change. I want one Kotlin-facing entry point for view binding, the "consume and return true" menu idiom and dp-to-pixel conversion, with every screen using it. Behaviour must stay the same: views still resolve correctly and menu items still report as handled.

Today MainActivity declares its toolbar, title, notification container and mask, avatar, splash view, bottom navigation and sneak-peek views as delegated properties through ViewUtils.bind. Its onOptionsItemSelected wraps the new-collection and search actions in ViewUtils.consume. Other screens do the same thing through UiUtils instead. The season screen's header height comes from UiUtils.px as a Float, while ViewUtils.px is the one I am building on. Having two spellings for the same helpers is the whole problem. Nothing is broken, but every new view picks one at random.

Rather than folding UiUtils into ViewUtils, or the reverse, I am adding a small Kotlin object that holds only these helpers and delegates the real work. Its px simply forwards to ViewUtils.px, so the pixel maths stays in one place and existing ViewUtils callers keep working. ViewUtils still carries other helpers that MainActivity and others use, so I keep that import and only swap the bind and consume calls. The new bind has overloads for an Activity and for a View. It returns a lazy delegate in LazyThreadSafetyMode.NONE that calls findViewById on first read. consume is inline, runs the block and returns true, so the when branches in onOptionsItemSelected keep the same meaning.

The main edge case is timing. The new bind looks the view up on first access, so any property read before setContentView, or before a custom view inflates its layout, would resolve to null. I still need to check whether the old ViewUtils.bind behaved the same way. In MainActivity the splash screen and bottom navigation are probably touched early, so I should confirm they are first read after the content view is set. The custom views already inflate in init before touching bound children, which suits lazy lookup. Single-threaded lazy is fine because all access happens on the main thread.

Other call sites need updating as well. CollectionUserView, TvShowCommentsView and SeasonActivity move their bind and consume calls over. SeasonActivity also needs a .toFloat() where it used to get a Float from UiUtils.px, because the shared px returns Int. Any remaining UiUtils users still need a look before that class can be retired, and the remaining px call in displayRatingFab needs the same type check.

A test should pin down three things. bind on an Activity and on a View returns the same instance that findViewById returns for that id. consume executes its block exactly once and yields true. px through the new entry point gives the same value as ViewUtils.px for the same context and dp. A quick check that MainActivity's menu still starts search and guards new collections behind login covers the behavioural side.